On the Mine screen, the "账号与安全" tab never fills in the account ID: the field stays blank even though the account view model holds the user info. The tab should show the logged-in user's ID (for example 100001 from the test server), and a test should guard this.

The test currently only checks that each settings tab, "账号与安全" included, is visible. So it passes even when the account fragment shows nothing. In the binding, the user-info LiveData comes only from item.getUserInfoLiveData(). The account fragment sets only its AccountViewModel, so item stays null and no source is observed. On top of that, setViewModel just stores the field without marking anything dirty or requesting a rebind, so the expression never re-runs. I plan to fall back to mViewModel.getUserInfoData() when item is null, since it holds the same bean. setViewModel also needs to raise the dirty flag and call requestRebind. Otherwise the fallback is never evaluated after the model arrives.

For the test, I pull the account fragment's binding through DataBindingUtil.getBinding. I idle until tvAccountId reads "100001", then assert it. The load is asynchronous, so a plain immediate assertion would be flaky. The remaining tabs keep the plain visibility check.